The configuration planning service implementation still depends on the client-side helper class Util only to get an async proxy for the configuration planning service. This couples server code to a client helper and blocks changes to that helper. The implementation should obtain the proxy on its own, with no reference to Util, while it keeps making the same two updateConfigurations calls as today.

Right now ConfigurationPlanningServiceImpl calls Util.getConfigurationPlanningProxy() twice: once for the first updateConfigurations call, and again inside onSuccess to send the same update a second time. Util sits in the client helpers package. Its only use in this class is to hand back the async proxy, so this server-side class imports it just for that. That link is the problem. Util probably carries more client-side behaviour, and it may change or move as part of the wider work, so this class should not hold on to it.

My plan is to inline what the helper does. Each call site will use GWT.<ConfigurationPlanningServiceAsync>create(ConfigurationPlanningService.class). I'll import GWT and ConfigurationPlanningServiceAsync and drop the Util import. I could cache the proxy in a field, but keeping a create call at each site stays closest to the current per-call lookup. I still need to confirm that Util's helper does nothing beyond GWT.create, such as setting an entry point or service path. If it does, that step has to be copied here too. The arguments, their order, and the callbacks stay as they are. I also need to check whether other classes still use the helper. A test should confirm that updateConfigurations goes out twice with the same subProjectName, svmName and configItemsList, and that the class builds without Util.